When a log list request leaves out the task ID, task chain name or schedule ID attribute entirely, the handler crashes with a NullPointerException and does not report a validation error. An omitted attribute should be treated the same as a blank one: the request is marked invalid and gets the usual blank-parameter message, collected with any other problems in that request.

Right now, for a task or task chain element, LogListHandler reads the attribute with attributes.getValue and stores it as the target ID. It then checks getTargetId().length() == 0 to spot blanks. For a schedule ID it checks temp.length() directly. When the attribute is missing, getValue probably returns null, so the length call throws before the blank check runs. The surrounding comment says validation problems should never throw. They should clear isValid and add a message so every problem in the request is reported together. A missing attribute breaks that rule.

The smallest fix that matches the existing pattern is a null check in front of each length check, so null and empty both lead to the same BLANK_PARAMETER message. I'd rather not change the stored value to an empty string, because the null would still be stored or passed on unnoticed. For schedule IDs, temp is added to schId before the check, so a null entry can still end up in that list while the request is marked invalid. I should probably check that later code only uses schId when isValid is true. Tests should send each of the three elements with the attribute omitted and with it empty. Both cases should produce the same message without an exception, and a request with several missing attributes should report all of them.